On the map screen, taking a photo of a carré from the parcel's details sheet and then backing out of the camera leaves the app in a bad state. The next photo taken with the photo button is not treated as the parcel boundary photo, even though the user started it from that button. We want the photo button to always start a boundary photo, whatever carré photo was begun and cancelled before it. Otherwise boundary photos can be stored against the wrong record or be missing, and field data is silently wrong.

In MapEditFragment, asking for a carré photo from the bottom sheet probably records the target carré in pendingNumeroCarreRepose before launching the camera. The result handler then uses that field to decide where the picture belongs. If the user cancels, nothing seems to reset it. Later, the photo-button path reads the latest contour PhotoParcelle, then either calls demarrerCapture() or goes on, and never touches the field. So a stale carré number survives and hijacks the next boundary capture. I need to confirm exactly where the field is read on the result side.

I could clear the field on RESULT_CANCELED in the result handler. But that only covers the one way the carré flow can be abandoned. Clearing it at the start of the boundary flow, on the UI thread inside the runOnUiThread block, before the contour null check, states the intent directly: this capture is the boundary's, full stop. It also covers both branches, with and without an existing contour. While here, I'll fix two nearby issues. The bottom-sheet loader runs on a raw thread and calls requireActivity().runOnUiThread, which throws if the fragment is detached by the time the query ends. A small surThreadUi helper in BaseMapFragment posts only when an activity exists, and runs the work only if the fragment is still added. The onResume single-thread executor is never shut down, so I'll shut it down after submitting its work.

The MapPhotoTest scenario should insert a feasible STANDARD carré with corner coordinates inside the delimited parcel. It then opens details via fabDetails and waits for the dialog holding btnModifierPhotoCarre. It clicks that button, waits for the camera intent and returns RESULT_CANCELED. After that, the existing photo-button steps run and must still behave as a boundary photo, proving the cancelled carré request leaves no trace.